The global state class for the till program has fields whose names say nothing about what they hold. The tax rate is called maxAmount. The database password is userName. The API token is userId. Debug mode is ticketsEnabled. The logged-in employee is configuration, and several more are like this. Only the Javadoc comments tell the truth, and the class comment even warns readers about it. Anyone reading the connection code, the main window or the tests has to translate every name by hand, which invites mistakes. Each field should carry a name that matches what it actually stores, and the class comment should no longer need that warning.

Today AppConfig holds many statics whose names do not match their Javadoc. currentTab is documented as the establishment id. errorCount, which defaults to -1, is the selected zone, with -1 meaning the counter. counter is the tariff id. loggedIn is the "repaint the zone" flag. backgroundColor is the web (PMS) code, and maxAmount is the IVA percentage. The four database credentials sit in unitLabel, lastDate, thousandsSeparator and userName. The API token and login user are userId and userToken, and apiKey holds the latest reported version. Why they ended up like this is unclear. What matters is that callers like Conexion build a JDBC URL out of "lastDate" and "userName", which reads as nonsense.

I'll rename each field after its comment: establishmentId, selectedZoneId, tariffId, selectedTableId, selectedCategoryId, repaintZone, webCode, taxRate, lastSync, employee, ticketConfig, company, dbHost, dbName, dbUser, dbPassword, apiToken, signInUser, debugMode and latestVersion. Another option is to group these into small holder objects, such as database settings or session state. That would churn every call site twice and change how the values are reached, so a pure rename is the smaller, reviewable step. Types and initial values stay exactly as they are, including the -1 default for the zone and the empty strings for the credentials. Once the names are honest, the class comment's "several names describe other things" sentence goes.

The fields are package-private statics, so every reference has to move at the same time or the build breaks. That includes Conexion, which uses the host, credentials, token and debug flag, and Interfaz, which uses the tax label, company load, ticket config and web code. StartTest and probably other files also need updating. Comments that mention the old names, such as the tax label explanation and the PMS button note, should be reworded too, so they don't point at fields that no longer exist. A few fields are already fine (currentZone, fullScreen, byteOffset, loginUser), and I'll leave them.

No behaviour should change, so the existing tests are the check. They confirm that login stores the token into apiToken, that a wrong password leaves dbName untouched, that establishmentId matches the loaded company, and that the version check behaves when latestVersion is empty. If they compile and pass unchanged apart from the names, the rename is complete.